The main scanning screen's code is hard to follow because several names say something other than what the code does. The method that displays a scanned card's fields is named `clearFields`. The postal code is written into a view stored as `imagesView`. The header text shown when offline is held in a variable called `fillLimit`, here and on the save screen. The tap handler and method behind the saved area are named as if they save the card, when they open the saved list. Comments have to make up for the names. Please rename things so each says what it does, with no change in behaviour.

Right now, once the XML pull parser finishes reading a scanned card, it calls `clearFields`. That method hides `slashLayout`, shows `infoScrollView` and `buttonsLayout`, blanks every text view, and then fills each one through `TextHelper.setText`. A comment above it admits that, despite the name, it also fills the views. The name only describes the first half of its job. A reader who sees `clearFields()` at the end of parsing would expect the screen to be wiped, which is the opposite of what happens. I want a name that says the method shows the scanned fields. I'll keep a shorter comment saying why each view is blanked first, because a field missing from the new scan must not keep the previous scan's value. That part is still easy to misread.

The postal code has the same kind of problem. It is written into `imagesView`, which is bound to `R.id.txtShowImages`, and another comment explains that. I'll rename the field so it is named for the postal code and drop that comment. I'm deliberately leaving the layout id `txtShowImages` alone. Renaming a resource id means touching the layout XML and anything else that refers to it, and that belongs in a separate, wider change. The Java field name is what readers of this class actually trip over. The other odd ids, such as `txtBloodGroup` for the post office, stay as they are for the same reason.

In `onCreate`, the `TextView` found by `R.id.txtHeaders` is held in a local named `fillLimit`. It is only shown when there is no network and hidden when the banner ad loads. I'll call it a header text. The save screen's `onCreate` has the identical block with the same misleading local, so I'll rename it there too and keep the two copies consistent. I won't pull the two blocks into a shared helper in this change. That would be a structural refactor, and this change should stay a pure renaming.

The saved area's click listener is `SaveClickListener`, and it calls `saveInfoOfAadharCard(View)`. That method checks storage permission and opens the saved list, with the interstitial shown over it if it is ready. Nothing gets saved. I'll rename the listener class after the saved list and rename the activity method to say it opens the saved list. Both live in the same package, so the constructor, the `setOnClickListener` call, and the `onClick` forwarding all change together. Because the method takes a `View` and is public, it may also be wired through an `android:onClick` attribute in a layout. I still need to search the layouts for `saveInfoOfAadharCard`. A missed XML reference would only fail at runtime, when the view is tapped.

I also need a project-wide search for `clearFields`, `imagesView`, and `SaveClickListener`. Any other caller would otherwise break the build, or, for anything reached reflectively, break silently. The behaviour paths, such as parse errors being caught and printed and the online and offline banner handling, should read exactly as before apart from the identifiers.

Since nothing should behave differently, a test should pin down the existing behaviour. After parsing a sample card, the info scroll view and buttons become visible and the slash layout is gone. The postal code appears in the `txtShowImages` view. A second scan that lacks a field leaves that view empty rather than stale. Tapping the saved area reaches the saved-list path. Beyond that, a clean compile and a manual tap on the saved area cover the rename.